The SEO analysis elements each use their own names for the same hooks. One registers filters with addTab, another with addRule, another with register. Lists are fetched through getView or ruleFor, and the per-link callback is addData, processRecord or analyze. The chart, description and visibility hooks also differ, and the DataChecks status helper goes by several names. The pagination element should use the shared vocabulary like the rest. Its non-200 filter should also list a link based on whether the page it depends on returned a 2xx response.

The pagination element's constructor registers a PaginationTab for every key in allKeys, including paginationAll. It then builds two PaginationDependentUrlProcessor instances. The pending-link processor feeds the non200Key list and today decides with !DataChecks.hasPendingLink on the dependency. The sequence-error processor compares addresses through getAddress. It flags self references and any pair that has neither a two-way next/prev match nor the reverse match. collectAll gates everything on isApplicable, and that requires a crawled link, XML content and DataChecks.getDataCategory equal to 2. It then pushes the link into paginationAll and the other keys.

The main need is consistency. The sibling elements are moving to one base-class vocabulary. Registration becomes registerKey and list access becomes getCurrentList. The gate is accepts and the per-link hook is onLinkResults. The chart hooks become getChartConfig and getDiffChartConfig, the description hook becomes getKeyTitle and the visibility hook becomes acceptsApi. DataChecks.statusClass replaces getDataCategory, getLevel and countRecords. If this element keeps the old names, its overrides no longer line up with the base class. So I rename every override and every internal call in one pass. That covers collectAll and the addPaginationKeys, addNotInAnchorKey, addNonIndexableKey and addMultipleKey helpers, plus the method references passed into both processors. Addresses move from getAddress to getUrl in the sequence comparison. The logic there stays the same: isSelf, hasTwoWayNext and hasOneWayNext are computed as before, and the lambda still returns isSelf || !(hasTwoWayNext || hasOneWayNext).

The one behavioural change is the non-200 predicate. The key is about non-200 responses, but hasPendingLink asks a different question. With !DataChecks.isStatus2xx on the dependency, the link lands under non200Key exactly when its dependency's status is outside 2xx. The comment above the processor still talks about a "pending link", so it probably needs rewording to match.

I could keep hasPendingLink and only rename around it, since that would be the smaller step. But then the filter name would keep disagreeing with what it contains. Another option is to leave a compatibility alias on the base class, but that keeps two vocabularies alive, which is the problem I am trying to remove. A clean rename lets the compiler find every stale caller.

Some details need care. The two processors take their lambda parameters in different orders: (link, dep) for pending and (dep, link) for sequence. I have to keep each order as the processor expects, and only the dependency is cast to PageRecord in the status check. accepts still casts to PageRecord after checking isCrawled, so an uncrawled link never reaches the cast. Swapping to statusClass should keep the "== 2" meaning only if statusClass returns the same value getDataCategory did, and I want to confirm that in DataChecks. Other elements in the codebase, plus any callers of getView or isApplicable elsewhere, need the same renames. They probably won't compile until they follow.

For tests, I want these cases pinned down:
- a crawled XML page with status class 2 is accepted and lands in paginationAll;
- an uncrawled page or a non-2 status class is rejected;
- a link whose dependency returns a non-2xx status appears under non200Key;
- the same link with a 2xx dependency does not;
- the sequence check still flags self references and unmatched next/prev pairs while leaving properly reciprocated pairs alone.